The equalizer toggle in the player does nothing. Flipping it only logs a message, so the session's equalizer is never switched on or off, and band gains can't be read or set in dB. The switch should actually apply the equalizer, and the band gains should be adjustable.

Right now AudioEqualizer wraps an Android Equalizer for a session but exposes nothing beyond the log in init. EqualizerCallbacks reaches player.equalizer and logs "Enabled=$enabled", but it never touches the underlying effect, so the switch has no audible result. I'll add an `enabled` property that reads and writes `equalizer.enabled` directly instead of caching a flag, so it can't drift from the real effect's state. I'll also add an indexed `bandGains` view in dB over `getBandLevel` and `setBandLevel`, which work in millibels. Then the callback only needs `eq.enabled = enabled` before its log, and that stays inside the existing try.

The dB-to-millibel conversion multiplies by 100 and truncates to Short. I don't clamp to the band level range, so out-of-range values probably throw from the Equalizer. That exception is left to callers. I also need to check that band indices stay below `size`. A test should pin the enabled round-trip and confirm that setting a gain such as 3.5 dB writes 350 mB and reads back as 3.5.